AppConfigStore's fetchConfig is hard to read and maintain. Its Rx callback types and schedulers go by unclear short names such as g and a.a.m.a_2.b(). The related screens have the same problem. Callers should see the standard RxJava names while fetching, handling and error behaviour stay exactly as they are.

Today fetchConfig calls ApiClient.getService().getConfig(). It subscribes on one scheduler and observes on another, both reached through a.a.m.a_2, and passes two anonymous g callbacks: one calls handleConfig and the other calls handleError. Nothing is returned, and values change later when the response arrives. Nobody reading it can tell which threads are involved. I plan to use Consumer for both callbacks and Schedulers.io() and Schedulers.computation() for the schedulers. I read the b() and a() calls on a.a.m.a_2 as probably meaning io and computation, so the thread behaviour should not change.

The tempting shortcut is to copy the other screens, which observe on AndroidSchedulers.mainThread(). I won't do that here. This store never touches views, so handleConfig keeps running off the main thread, and I should check that it does nothing that needs the UI thread. The imports have to move to the io.reactivex packages. Other classes still need the same renaming for Consumer, Observable, Disposable and EventBus. A test should check that the request is subscribed on an io thread, that handleConfig receives the response on a computation thread, and that an error reaches handleError without crashing.